FunnyFragment loads its quotes through its own funny-specific loader, which does the same job as the events and interesting loaders used elsewhere. Each copy has its own callback names and its own way of setting adapter state. The funny screen should use the one shared list loader and the common adapter mode handling. Loading, error toasts and search should behave exactly as they do today.

Right now `loadQuotes()` builds a `FunnyLoader` with a `FunnyCallback` whose `onResult(ArrayList<TitledItem>, boolean error)` does the work. On error it shows a toast, except when the path is remote and the device is offline. If an adapter already exists it calls `setState(2)`. On success it adds the items to `quotes`, builds a `FunnyQuotesAdapter`, calls `setState(1)`, attaches it to the RecyclerView and calls `setupSearchView()`. The problem is duplication. The generic JSON-array loader is the same idea as `FunnyLoader` and the events loaders, with a different callback method name each time. `HomeFragment` and `HappenedFragment` are moving onto the shared loaders, so this fragment should too, and then the funny loader can go.

The shared loader for `TitledItem` lists hands over the same pair: the item list and an error flag. That means the callback body can stay as it is. Only the loader class, the callback interface and the method name (`onLoaded`) change. The adapter calls become `setMode`. Mode 1 shows the items, and mode 2 (or no mode) shows nothing. I still need to check that `FunnyQuotesAdapter` actually exposes `setMode`, probably by extending the common base adapter.

One edge case needs care. On a first-load failure the adapter is still null, so the null guard must stay. A test should pin down three things:
- A successful load shows the items and enables search.
- A failure shows the toast and no items.
- A remote path while offline fails silently.

Once no callers remain, the old `funny.FunnyLoader` can be deleted.